The sync continuation classes, SyncDocumentsContinuation and its siblings, still take an unclearly named d_2 continuation and compare against a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine Continuation and CoroutineSingletons types, so these classes fit together with the rest of the coroutine code.

SyncDocumentsContinuation extends c_2. Its constructor takes a d_2 continuation and hands it to super. On each resume it sets the high bit of label and calls syncManager.syncDocuments(this). It returns the result unchanged when it equals a_2.COROUTINE_SUSPENDED; any other result goes into a new j_2. The d_2 and a_2 names say nothing about their role. I will switch the parameter type to kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I will also wrap the result with j_2.box rather than the constructor. That probably treats j_2 as a boxed result type, and j_2.box still needs a look to confirm it exists and behaves like the constructor did.

The same edit goes into the sibling continuations for all, users, absences, payslips, force, server and perimeter. The superclass c_2 and the callers that build these continuations still need a check, so that they pass a Continuation. A test should pin down two things: a suspended result must come back as the very same marker instance, and a completed result must come back boxed in j_2.